The find dialog code and its panel handler use cryptic local names such as "enph" and "inies" for the panel handler and the criteria arrays. That makes the find and criteria-history logic hard to follow. Rename these locals to say what they hold, so maintainers can read the code without decoding abbreviations. Behaviour must not change.

In KnaFindDialog, the constructor casts panelHandler to KnaFindPanelHandler into a local called enph. It then calls setDialog(this) on it and registers it as the action listener for buttonFind and buttonFindNext. positionCursor does the same cast under the same name and calls positionCursor on it. I'll rename both locals to findPanelHandler. In KnaFindPanelHandler, "inies" names two different things. It is the array from adapter.getPreviousCriteria(), used to reorder or add items and to fill the combo. It is also the one-element PBasedArray passed to findObject. So the history array becomes previousCriteria and the search array becomes searchSequence, and the stale "ini string array" comment gets updated.

This is a pure rename of locals, so casts, null checks and call order all stay as they are. The existing assumption in positionCursor that panelHandler is non-null is not touched. Each new name has to stay unique within its method's scope. No new test is needed. The existing find, find-next and criteria-history behaviour should simply be left exactly as it is.